When the policy request on the circle secret rules screen fails, for example through a network error, the error is not handled. Failures on these screens should be absorbed quietly, so the rules list simply stays as it is, the same as after a non-ok result.

CircleSecretActivity loads the policy through RxUtils.withLoading and applySchedulers. It is auto-disposed on ON_DESTROY and subscribed with only an onNext lambda. A non-ok result is already ignored: the title and adapter are updated only when result.isOk. A thrown error, though, has no consumer. With RxJava that means it probably goes to the global error handler, which by default crashes the app. I want a failed request to behave like a refused one and leave the list and the constructor-supplied title untouched.

The smallest fix is to add an empty error consumer to the existing subscribe. The step-two and step-three activities get the same kind of consumer. For step two's album upload, showing a toast makes sense because the user acted. Here nobody is waiting on feedback, so I leave it silent. I should check that withLoading still dismisses its loading indicator on error. A test should make the observable emit an error and assert that nothing crashes and the adapter stays unchanged.